The parking pricing request method takes a parameter named priceId, but the value is posted as space_id to the pricing endpoint, with a comment explaining the mismatch. Callers are misled about what to pass. The parameter should clearly say it is the parking space id.

Right now getParkingPricingExecute accepts a String called priceId and puts it into the JSON body under the key "space_id" for GetParkingPrice_v2.php. A comment sits there only to explain that the argument really goes out as space_id. So the name is the problem: anyone reading the signature would think they should pass a price identifier, while the endpoint expects a space id. The behaviour itself is fine.

I'll rename the parameter to space_id so it matches the request key, and drop the comment, which no longer explains anything. I'm not changing the request key, because the endpoint defines it. The rename changes nothing for callers in Java, since positional arguments don't care about names. Still, call sites probably deserve a look to confirm they already pass a space id and not a price id. There's no behaviour to test beyond confirming the posted body still carries space_id, token, page and page_count unchanged.